The screens that show feeds of posts (the search-by-category activity, the profile and friend-profile activities, and the popular and my-post fragments) each keep their current page of results in a field named movieList. These items are posts, not movies, so the name misleads anyone reading the paging code, and the doc comment on loadMoreData repeats it. The field should be renamed throughout the category search screen and its sibling screens so that it says what it holds. This is a naming cleanup only. Loading, shuffling, paging and appending must behave exactly as they do now.

In the category search activity, a private ArrayList<D> field named movieList holds each page of results. sendRequest clears it and builds the Message request. On a response with a non-null payload list, it assigns that list to the field, shuffles it with Collections.shuffle, stores the cursor from getN() in last_no and in PreferenceManager.Setlast_id, and builds a new SearchVategoryAdapter around it. loadMoreData follows the same steps but calls add on the existing adapter and then notifyDataSetChanged. The data is a list of posts of type D, so "movie" is a leftover name with nothing behind it. The same leftover appears in the edit-profile and friend-profile activities and in the popular and my-post fragments.

I want a pure rename to postList, done in every place the field is used: the declaration, the clear before the request, both assignments from the response, both shuffles, the adapter constructor, the add call, and the loadMoreData doc comment that says it does not clear the list. I'm not going to restructure anything while I'm here. For example, clear() is called on a list whose reference gets replaced in onResponse, which makes it redundant. Changing that would alter behaviour in a change that should only be about naming, so it waits. The field is private, so no outside caller can break, but the sibling screens should be renamed in the same change so the codebase doesn't end up with a mix of names. Any other file that still says movieList probably deserves a search.

Nothing about behaviour should shift. That includes the in-place shuffle, the cursor being saved in both places, and the "Something went to wrong" toast path. A useful check is that the project compiles with no remaining references to movieList. Beyond that, any existing behaviour test of the first load and the load-more append should pass unchanged: the first load sets a fresh adapter, and later pages are appended to it without clearing earlier rows.